The stats mappers for reading, listening, quizzes and AlmeNia no longer line up with the shared stats model. Some build bars with a `label2` argument, the AlmeNia one uses `barValue`, and progress bars leave the secondary value out entirely, so they depend on whatever the model fills in. As a result the stats screens are fragile and the module may not build against the current model.

Every mapper should construct its entries the same way. Each bar should state explicitly whether it is a progress bar and what its secondary value is. The numbers shown to the user must stay as they are today.

Right now the reading mapper turns `response.fce`, `cae` and `cpe` into pairs of `StatsEntity`: a grades entry with indicator index 2 and a progress entry with indicator index 1. Both entries are built with named arguments. The grades bars pass `label` and `value`, where `value` is the score divided by 10f, plus `color` and `label2` set to the raw score, and they leave `isProgress` unset. The progress bars pass `isProgress = true` and leave `label2` unset. So each kind of bar relies on a default for the argument it skips. Meanwhile the AlmeNia mapper names that fifth parameter `barValue`, not `label2`. Two different names for one slot means at least one caller is out of step with `StatBarEntity`, and the defaults probably can't be relied on either.

I could rename the named arguments to whatever the model currently uses. That would still tie every mapper to parameter names that have already drifted once. Instead I'll pass arguments by position in the order label, value, color, isProgress, secondary value, and I'll fill every slot. Grades bars get `false` and the raw score they pass today. Progress bars get `true` and, for the secondary value, the same percentage divided by 10f that they use as the bar value. The quizzes mapper does the same for its Progress bar. I'll also switch `StatsEntity` and `StatsIndicatorEntity` to positional arguments, and drop the `index =` name in the calls to `readingScore` and `listeningScore`, so the style is uniform. The order for those is level, header, indicator, bars, and index, value, color.

The other mappers need the same treatment: listening, quizzes, and the AlmeNia builder. That builder also moves from `StatsMapper` to `StatsScoreCalculator`, which it still needs to be checked against, along with its `safeCall` parameter name and the bearer-token getter. I should also look at whether anything else constructs `StatBarEntity` with named arguments.

On edge cases, a null `data`, null `scores` or null `percentages` must still fall back to 0f before dividing, so the bars render as empty and nothing throws. The Int-to-Float conversion of percentages needs to stay in place.

A test should fix several things. There should be six entries in grades/progress order per level. Indicator indices should be 2 and 1. For grades bars, `isProgress` should be false and the secondary value should be the raw score while the bar value is that score divided by 10. For progress bars, `isProgress` should be true and the secondary value should equal the bar value. Finally, a test should cover the all-null response and expect zeros.